The running-record list has paging and refresh problems. Reloading shows an unfiltered first page, but a later load-more still applies the old date filter. A failed request leaves the pull-to-refresh and load-more indicators spinning, and it skips a page on the next try. After deleting a record, the list refreshes a page instead of starting over. The list should stay consistent with what the user sees.

Today the reload click handler resets currentPage to 1 and calls getReadyGoDate with empty strings, but beginDate and endDate keep their old values. The load-more path probably reads those fields, so a reload followed by a scroll brings back filtered data under an unfiltered first page. I clear both fields in the reload handler so later paging matches the reload. In onFail the only action is destroyDialog(), so mRcvReadyGoRecord never receives refreshComplete or loadMoreComplete and its indicators hang. currentPage was probably already incremented before a load-more, so the next attempt jumps a page. I roll currentPage back only for QueryHistoryRunRecord and only when it is above 1, because a failed delete must not touch paging. For DeleteRunRecord the code re-requests whatever currentPage holds with the stored filter. After a removal that refetches only one page, and dealRecordData may append it to or replace a list whose earlier pages have now shifted. Resetting to page 1 rebuilds the list from the start.

Tests should check these cases:
- Reload clears the filter for later load-more.
- A failed load-more stops both indicators and leaves currentPage where it was.
- A failure on page 1 keeps currentPage at 1.
- A delete reloads page 1 with the stored dates.